The article list loader hard-codes the channel-updated broadcast action string and the channel id extra key. If the sender's names ever drift from these copies, list reloads stop without any error. The loader should use the same definitions the Repository uses, so both sides always agree.

Right now ArticleListLoader builds its IntentFilter from a literal "com.oblatix.news.ACTION_CHANNEL_UPDATED". It checks the same literal again in onReceive and reads the updated channel id with the literal key "channelId". The sender is probably the Repository, which presumably defines or also hard-codes these values. Any typo or rename on either side breaks the match without a sound: the receiver never fires, or the extra comes back null, so the mChannel id comparison fails. I'll reference Repository.ACTION_CHANNEL_UPDATED and Repository.EXTRA_CHANNEL_ID instead. Since no other code file changes with this one, I'm assuming Repository already exposes both constants, and I still need to confirm their values match the old literals.

I'm keeping the onReceive logic exactly as it is. An exact id match calls onContentChanged, and the GROUP or null-channel branch is untouched. A test should send a broadcast built from the Repository constants and check that a reload triggers for the shown channel.